Opening or starting a catalog download from search runs the blocking download call on whatever thread the coroutine is on. That is often the main thread, so the UI freezes until the first page is ready. Starting and resuming downloads should run off the main thread.

In the search task, startDownload ends by calling downloadManager.startDownload(item, false, true) directly inside a suspend function. That call blocks until the first page can be shown. A suspend function does not move work off the caller's dispatcher, so a caller on Dispatchers.Main (for example the new login view model's scope, probably) stalls the UI. resumeDownload has the same problem: it builds a DownloadManager and calls getDownloadInfo and resumeDownload synchronously.

I wrap the blocking startDownload call in withContext(Dispatchers.IO). The auth checks before it stay where they are. I turn resumeDownload into an expression body wrapped in withContext(Dispatchers.IO), which means dropping its inner return. When it falls through to startDownload, that IO switch nests harmlessly. I keep each return value, CATALOG_DOWNLOADING or CATALOG_UNABLE_TO_DOWNLOAD, mapped exactly as before, including the mStatus != 200 branch. Callers that touch views after these return resume on their own dispatcher. Whether DownloadManager itself is safe to build off the main thread still needs a look. A test should pin down that the return codes stay the same and that the blocking calls do not run on the main dispatcher.